In the company address view model, toasts and logging go through unclear utility entry points such as `ToastUtils.W` and `i0_2.F`. Nobody reading the code can tell what those calls do. The same calls show up elsewhere in the app too. The code should use the library's readable, documented short-toast and info-log calls. What users see and what gets logged should stay exactly as it is.

Right now `CompanyAddressViewModel` uses `ToastUtils.W` to show "该地址已删除" after a delete succeeds and "地址保存成功" after a save succeeds. When loading the address list fails, it logs "failed $msg" through `i0_2.F`, which it imports from the utilcode package. These names say nothing about what they do, so readers have to guess. I am swapping them for the standard blankj calls: `ToastUtils.showShort` for the toasts and `LogUtils.i` for the log line, with the import moving to `LogUtils`. I am not adding a wrapper of my own, because the library already provides these readable methods and a wrapper would only add one more layer.

The control flow stays as it is. The toast still fires only in `onSuccess`. A failed load still only logs, and `companyAddrList` keeps its previous value. The same swap is needed at every other call site across the app: the URL router, the HTTP logger, the loading base activities, the welfare, company, resume and work-selection screens, the chat input panel, the message tips view holder, the location error helper, the geek detail protocol, and the analytics setup. Otherwise the old entry points stay in use there. I should check whether `showShort` matches the duration `W` used before. A test should check that each success path shows exactly the same text as before and that a load failure logs without touching the list.